Two tests in InfoPanelTest open a file's public link dialog from the info panel and make sure the link is switched on before checking anything. One checks that a link is shared and then withdrawn. The other checks that a password-protected link asks for the password. Each test carries its own copy of the same steps: click the public link action, settle, take the latest dialog, and click the enable switch if it is off. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of reaching that state, with no change to what they verify.

Today publicLinkIsSharedAndWithdrawn and protectedPublicLinkAsksForThePassword each do the same setup inline. They click R.id.info_page_actions_public_link, call s.host.settle(), fetch ShadowDialog.getLatestDialog(), look up the enable Switch, and click it with another settle if it isn't checked. After that, each test reads the URL text view and goes its own way. I plan to move the shared part into a static helper that takes the Screen and returns the Dialog. Both tests then start from a dialog whose link is on. The helper stays in this test class so it sits beside the two callers. It is static so any other test here can use it later.

One detail matters in the first test. It later clicks the same switch again to withdraw the link, and it currently reuses the local `enable` variable for that. Once the setup moves out, that variable no longer exists in the test. So the test looks the switch up again with dialog.findViewById(R.id.fragment_public_link_enable_switch).performClick() and then settles. That should be the same view, because it is the same dialog instance. I am also keeping the conditional click exactly as it is. If the link is already on, for example from server state left by a previous run, the helper must not toggle it off.

Everything else stays as it was: the path extraction with its regex, the assertion that the path starts with "/public/", the GET checks for "site plan.pdf" before and after withdrawal, and the password test's share-id extraction and web call. I am adding no new test. These two tests passing as before is the check, and it pins down that the helper leaves the dialog with the link enabled and the URL text filled in.